The Actor subclasses refer to the shared base-class fields under inconsistent names, so they no longer line up with the base class. Sparkle must keep the direction it is given and use it for its animation row and the arrow it fires, with no change in behaviour.

Sparkle takes a direction in its constructor and stores it in an inherited field. paintExtra uses that field to pick the row of FRAMES. When emitPending is set, the same field decides whether the arrow's x gets the extra 14 px (direction 1) and which way the Arrow flies. The other subclasses are being brought onto one set of base-class names. Bomb, which also stores a constructor direction, now keeps it in fallDirection. So Sparkle should store and read its direction there too, rather than in the facing field that Ranger and Walker2 use.

The risk is a half-done rename. If the constructor writes one field and paintExtra or the emit code reads another, the code still compiles, but the sparkle quietly uses row 0 and fires left. So every use has to move together. The constructor parameter can keep the name direction; it still shadows the inherited direction field, though it is clearer to keep this explicit.

A test should build a Sparkle with direction 1 and check two things. It should draw from FRAMES row 1, and it should emit an Arrow at posX + 14, posY + 10 with direction 1. Direction 0 should give no x offset.